The reply consumers still reference unclear single-letter types and methods such as c.b.x.f, f(Object) and errorSubject.o. That makes the error-forwarding path hard to read and keeps it out of step with the rest of the reply package. It should use the real RxJava and LiveData names, with unchanged behaviour.

Today ReplyDeleteErrorConsumer implements c.b.x.f and overrides f(Object). It casts the incoming value to Throwable and hands it to viewModel.errorSubject.o. errorSubject is a SafeLiveData<Throwable>. The sibling consumers are moving to io.reactivex.functions.Consumer with accept(Object), so this one should too. The call on errorSubject becomes dispatchValue, which is the name SafeLiveData probably exposes for o. I keep the raw Consumer type and the cast rather than making it generic over Throwable. That matches ReplyErrorConsumer and avoids touching call sites that subscribe with it.

The class has to change in step with ReplyViewModel and the other consumers. If it is left behind, it no longer compiles against the renamed interface. Every call site that passes this consumer to subscribe still needs a look. A test should push a Throwable through accept and check that errorSubject receives that exact instance. It should also check that a delete failure surfaces on the same stream as other reply errors.